Score list view holders raise navigation events through several differently named holders: BasketballEvents, ScoreEvents and TabEvents. Each event kind is defined more than once, so the copies can drift apart, and whoever handles them downstream has to know about every variant. We want one shared set of route events for the basketball, football and client-code navigation events that every score list sends.

In this basketball match view holder, the click handler on a BbMatch turns "to_fenxi_lq" and "to_fenxi_lq_tips" into BasketballEvents.BasketballTabEvent. The tips action passes toTab = Tab.TipsTab, and "do_follow" goes to showMessage. Sibling holders build the same kind of event from ScoreEvents or TabEvents instead, so BasketballTabEvent, FootballTabEvent and ClientCodeEvent each exist in parallel wrappers. That is the problem: identical navigation intents show up under different types depending on which list fired them.

I'm settling on a single RouteEvent in the extension package as the home for these events. Every holder then imports only that and builds RouteEvent.BasketballTabEvent in place of the old wrapper. I'm not adding mapping between the old classes, since that would keep the duplication alive. Here I only swap the import and the two constructor calls; the arguments, including the named toTab parameter, stay the same. The follow action isn't touched. RouteEvent's BasketballTabEvent must therefore accept a toTab parameter of the Tab type this file uses. The other holders need the same swap, and the old wrappers can go once nothing references them. The observers that handle events from setListener probably need updating too. A test should check that both actions still emit a basketball tab event carrying the match, with the tips tab only for "to_fenxi_lq_tips".